Cropping an image in the drawing app is unreliable on Android 10 and later. The crop app is often unable to write its result into the new gallery entry we create, so the cropped image can end up missing or empty. The entry also carries the source image's MIME type even though the crop is always saved as JPEG. Cancelled crops leave behind an empty entry in DCIM. Asking for the bitmap back in the result can also fail on large crops. Crops should land reliably as JPEG files, and backing out of a crop should leave no stray entries in the gallery.

Today, on API 29 and up, createIntent inserts a new MediaStore row under DCIM and stores its Uri in outUri. The row takes its mime_type from the source image's type. Only flag 1, read permission, is granted to our own package and added to the intent. The intent also sets "return-data" to true, so the crop app may try to send the bitmap back inside the result Intent. parseResult hands back outUri on RESULT_OK and null otherwise, and does nothing else. A cancelled crop therefore leaves an empty row behind.

The main failure is permission. The crop app has to write to our content Uri, but we only hand out read. The grant flags on an Intent also apply only to Uris carried in its data or clip data. Here the data is the source image, and the output Uri sits in an extra where the flags do not reach it. So I attach the output Uri as clip data with ClipData.newRawUri and widen the flags to read and write (1 | 2), both on the intent and in the grantUriPermission call. I prefer this to calling grantUriPermission for the target package, because we do not know which app will answer "com.android.camera.action.CROP". Clip data lets the system grant to whichever activity resolves.

The MIME type should be "image/jpeg", since outputFormat is always JPEG. Copying the source type would label a JPEG as PNG or WEBP when the source is one of those, and the content resolver may also return null for some source Uris. Setting "return-data" to false keeps the bitmap out of the binder transaction, which has a size cap. The result already lives at the output Uri.

For cleanup I keep the ContentResolver from createIntent in a field. In parseResult, when the result is not OK and both resolver and outUri are set, I delete the row. On pre-29 devices resolver stays null, so the file: Uri path is never passed to delete. That path reuses a fixed file name anyway. One edge case: if insert returns null, outUri is null and the null check skips the delete. Another: the contract object may outlive several launches. The fields then reflect the last createIntent, which matches the existing behaviour of outUri. Holding a ContentResolver should be harmless, but I should confirm that the contract is not retained beyond the activity in a way that matters.

Tests should check several things. The intent carries clip data holding the output Uri, with both grant flags set. "return-data" is false. The inserted row is typed image/jpeg. A cancelled result triggers exactly one delete of the inserted Uri and returns null. RESULT_OK returns the Uri without deleting it. Callers that use parseResult should probably still be checked for any assumption that the returned data contains a bitmap.